The inbox test that taps "Propose another time" on the visit overview clicks the secondary button as soon as the button exists. It can fire before the button shows that label, which makes the test flaky or wrong. The test should click only once the button reads "Propose another time".

Right now the test opens the inbox as mia, taps view_connection on the first row, and gets the visit overview through visitOverview(main, R.id.button_secondary). It then clicks button_secondary right away. That helper probably waits only for the button to exist, not for its final text. If the overview fills in its state asynchronously, the secondary button may still hold a placeholder or a different action at that moment. The click could then do something else, and started(main, VisitScheduleFlowActivity.class) would fail, or pass for the wrong reason.

I keep a reference to the button as a TextView and wait with AppRun.waitUntil until its text matches "Propose another time" through contentEquals, asserting that the wait succeeds. Only then do I call performClick. Checking the label also confirms that the right action is bound, which is more direct than a fixed sleep. I keep the change local to this test rather than touching the shared visitOverview helper, because other callers may expect other labels on that button. The rest of the test, which checks the intent for rescheduling, stays as it is.